The backup-and-restore screen no longer builds against the shared code it uses. The HTTP result helper, the IME's static VIP state and the backup view model now have different interfaces. The screen needs to work again with exactly the same behaviour: it shows the last backup times, turns off restore when it cannot fetch them, and limits auto-backup to VIP users.

Today the activity calls `dispatchHttpResult` with `success` and `error` named lambdas. On success it assigns `model.backupSettings` directly. It checks membership through `EvnotecIme.isVip()`. The shared helper now uses `onSuccess` and `onFail`; its other callers pass `onSuccess`. `EvnotecIme` now exposes its state as Kotlin properties, so `isVip` is read rather than called; `isSvip` and `innerCheckSuccess` have been converted the same way elsewhere. So these call sites break. Setting the settings through `setBackupSettings(data)` rather than assigning the property probably means the view model no longer exposes a writable property. I still need to check that this setter exists there and does nothing beyond storing the value.

The behaviour has to stay exactly the same. On success the two time labels fill in, falling back to "暂无备份数据" when a time is null, and the fetched settings are stored in the model. On failure the message is alerted, `lastBackupTime` shows `empty_old_settings`, and `buttonRecover` is disabled. The non-VIP path still disables and unchecks `switchAutoBackup` and adds the "(会员可用)" suffix. A test should cover the failure path, where the recover button ends up disabled, and the non-VIP state of the switch.